The Robolectric test helpers each carry their own copy of the same plumbing. Every one of them registers and logs in a user through the server paths, drives the login screen, and looks up the latest popup or a view by its text. The capsule tests' helper class is one of them. These copies have to be kept in step by hand, and a change to how the app registers or logs in means editing each one. I want the capsule helpers to use the shared test driver for these steps, so a user made or logged in here matches the other suites. The capsule tests must keep working as before.

Today `CapsuleFlow.user` builds an account by hand. It posts to system/sendVerifyCode to get a code_id, hashes "pw" plus the mobile with `Tools.getMD5Str`, and posts system/register with the code the server last sent. It then posts system/login and returns the token and user_id from the login data. `CapsuleFlow.login` builds `Activity_login` with Robolectric, types the phone and "pw" plus the mobile into et_phone and et_password, taps btn_login, and takes the next `MainActivity`. After that it waits until the app's member list is loaded. The class also has its own `popup()`, which reads the latest popup window from the shadow application. It has a recursive `shows(root, text)` that finds a TextView by exact text, and a `texts` helper that only forwards to `AppDriver.visibleTexts`.

The same register-and-login sequence and the same login-screen steps appear in the main-screen `Screens` helper and in `ProfileTest`. That is the real problem: the flow is copied, not shared. The driver is already gaining the shared pieces. It now has `register`, which does the verify-code and register posts with the MD5-hashed password, and `account`, which registers and then returns the login data. I will lean on those, plus the driver's `logIn` and `popup`, and drop the local copies rather than keep them as thin wrappers.

Some care is needed with the password. The old code hashed "pw" plus the mobile itself before sending it. `register` in the driver hashes whatever password it is given. So I should pass the plain "pw" plus the mobile to `account`, and the server then sees the same hash as before. Likewise `logIn` gets the plain password, as the login screen did. `account` hands back the login data, and I still read "token" and "user_id" from it, so `user` keeps returning the same pair.

I am keeping the wait in `login` on `MyApp.getMemberList()`. That condition is specific to the capsule screens and is not part of logging in in general, so it stays here around the driver call. For `popup`, I switch the static import to the driver's version. Its body should be the same shadow lookup of the latest popup's content view, which I still need to confirm. `pickRecipient` and the other helpers in the class keep calling `popup()` unchanged.

Dropping `shows` and `texts` means any capsule test that calls them must move to the driver's equivalents. `texts` was already only a forwarder to `visibleTexts`. For `shows`, I need to check that the driver offers the same exact-text search and point the callers at it. Once these are gone, the imports for `Activity_login`, `Tools`, `List`, `Robolectric`, `RuntimeEnvironment`, and the driver's `next` and `type` are no longer used and go too.

No new behaviour is wanted, so the existing capsule tests are the check. Users made through `user` must still log in through the screen with the same password, so `account` and `logIn` have to agree on the plain password. `login` must still return a main screen whose member list is loaded. The recipient popup must still be found through the shared `popup`. If a capsule test fails to log in after this, the likely cause is a password being hashed twice, and that is worth pinning down first.